The client method that every screen calls after login, after presets arrive and after a preset recall is named `requestSync`. Under that name it looks like a full synchronization. All it does is ask the device for its current system status. It should be renamed across the app so callers can see what they are actually requesting.

In `DeviceClient`, `requestSync` builds a query with `ScpCommands.buildSsCurrentQuery()`, logs it and sends it with `send2`. So it is a single system-status query, not a broader sync. The comment in several activities ("Requests player status, the presets and a sync in this order") repeats that misleading idea. I am renaming the method to `requestSystemStatus` and leaving its body alone. Adding a second, correctly named method and keeping `requestSync` as a delegate would leave two names for one action, and the old name would keep misleading people.

Every call site has to change in the same pass or the build breaks. That covers this settings activity (`onPresetsReceived`, `onDeviceNameReceived`, `onSyncPresetRecall`) and the matching handlers in ShowDocument, WSServer, EnterPassword, EditPageList, ChangeStyle, AdjustDeviceTime and ChangePassword. That includes the delayed call in WSServer's thread and EnterPassword's fallback when `requestPresets()` returns false. The call order and the progress messages stay exactly as they are. A test should check that `requestSystemStatus` sends the same `buildSsCurrentQuery` packet as before.